The favorites list code reads the paging row count through an explicit cast of the snapshot state's value to ItemsInfo, repeated in each of its three branches. The cast, and the import it needs, is noise once the state holder is typed to its value. The wanted outcome is that the count is read directly from the typed snapshot value, with no casts or unused imports left behind. Behaviour stays the same: rows, keys and content types are built exactly as before.

In each case of FavoriteListContent (0, 1 and default) the row count comes from data.snapshotState.getValue(), cast to ItemsInfo, and then count() is called on it. The key and contentType functions come from FavoriteScreenKt.pagingItemKey and pagingItemContentType, and the content lambda wraps a FavoriteListItems. The cast exists only because the state's getValue() is treated as returning an untyped Object. It looks like the same kind of tidy-up is under way in other classes, where getValue() results on typed holders lose their casts. So I'll assume snapshotState is, or is about to be, declared with ItemsInfo as its type parameter. That still needs a check, because if it is still raw the call to count() won't compile.

I'll drop the three casts and the now-unused app.pagingdata.ItemsInfo import, and keep everything else. I won't pull the count read out into a shared local ahead of the switch. The comment says the count is re-read from the current snapshot each time the list is built, so that newly loaded pages add rows, and I'll keep that per-branch read as it is. A count of 0 still adds no rows. Nothing at runtime should change: the cast was only a checked narrowing of the same object. A test should confirm that the list shows the snapshot's count, grows as pages load, and shows nothing at zero. Mostly, though, compiling the code is the real check here.